The goods activity detail screen can crash or misbehave in several ways. If the user leaves the screen before the store coupon request or the single-goods request returns, the callbacks touch views or state that no longer exist. When a gift name contains a percent sign, building the gift promotion text fails or comes out garbled. The main refresh layout also has load-more turned off, though it should be on. The screen needs to tolerate late network responses, show any gift name verbatim, and allow load-more on the main layout.

Today the Errors and Success callbacks of DataUtils.getStoreBonus use bouns_llll and bounsdata directly, and the GoodSingle Success callback sets storeid and then calls initBounslist and initShop. All of these run asynchronously. If the fragment has been torn down, or its views were never set up, by the time a response arrives, these fields may be null, and the callback probably throws a NullPointerException. The simplest fix that fits the existing code is an early return at the top of each callback when the fields it relies on are null. In the GoodSingle case I check activity, since the code that follows depends on the host. Checks like isAdded() would also work, but a direct null check on the exact fields used is narrower and clearer.

The gift line is built by putting getGift_name() into the format string passed to String.format. A stray % in the name is then parsed as a conversion, which can throw or garble the text. The fix is to append the name as plain text and format only the "￥%.0f" price part. The rounding stays as it is, and I update the comment to match.

Separately, refreshLayout.setEnableLoadmore should be true, while goods_refreshLayout keeps load-more off. I need to check that a load-more listener on refreshLayout actually handles the event. Tests should cover a gift name containing % (it shows verbatim, followed by the rounded price) and callbacks that arrive after the fields are null (no crash).